The JavaScript bridge and several activities and widgets get their string, layout and id resources through `ResourceIds` classes. These classes sit in different packages: `cn.com.talrolor.base.res`, `cn.com.talrolor.lib.res`, `cn.com.common.app.res`, `cn.com.base.ui.res` and `cn.com.talrolor.main.res`. Each file imports a different one, which makes it hard to tell which module owns a resource. The app's own resources live under the `com.evrinor.web` package. These files should reference those resources directly so that lookups are consistent across the app. The loading and permission-rationale text that users see must not change.

In `JsBridge`, the Alipay pay task and the order pay task get their loading and failure messages from `ResourceIds.string.load_default_msg` and `ResourceIds.string.load_default_failed_msg`, imported from `cn.com.talrolor.base.res`. Three camera/storage permission paths pass `activity.getString(ResourceIds.string.rationale_camera_storage)` to `EasyPermissions.requestPermissions`. The sibling files do the same through other `ResourceIds` packages. This scattering is the problem. Every file depends on a holder class whose package varies, when the resources belong to the app module.

I will replace the import with `com.evrinor.web.R` and change each `ResourceIds.string.x` to `R.string.x`, keeping the same member names. I will not add yet another shared constants class or keep `ResourceIds` as a forwarder. The generated `R` class is the standard source, and another layer would just keep the indirection. The other `cn.com.beltebex` imports stay as they are, and the task constructors and request code 2 are unchanged.

The main risk is that a referenced name is not defined in the `com.evrinor.web` resources. `load_default_msg`, `load_default_failed_msg` and `rationale_camera_storage` need to exist there. So do the layouts and ids used by `AddLogisticsActivity`, `UserCenterUserInfoActivity`, `UpImageRecyclerView` and `EditCompanyLogoActivity`. Otherwise compilation fails. If a name resolves to a different string than before, the user-facing text changes silently. I still need to check whether other files import `ResourceIds`, and whether those classes can then be removed. A build is the first check. Beyond that, a test should confirm that the permission rationale and the pay dialogs show the same text as before.